The shared patient callback used by the profile list, insurance and payment screens is still wired to the old action dialog listener, the old listener group and the old screen classes and their method names. Those screens and the confirm dialogs now go through DialogUtils.ConfirmCallback and the newer fragments, so this callback cannot be handed to the current dialogs or reach the current screens. It should plug into the confirm dialogs and event registry the rest of the app uses. Each kind should keep its current meaning: open the health profile, save the insurance details, or load the payment code.

Right now PatientTaskCallback implements ActionDialog.Listener, ThrowingFunction and ListenerGroup.Event, and its onAction switches on kind. Kind 3 casts first to ProfileListFragment and asks the MainActivity host to openProfile with the profile and "HO_SO_SUC_KHOE". Kind 4 casts first to InsuranceFragment. If the profile's getCoThongTin() is 0, it copies the BHYT address, registration place, number and date from the presenter's insurance param when hasInsuranceInfo() says so, then calls updateProfile and onProfileUpdated. Any other kind treats first as PaymentFragment, shows a loader with R.string.dang_tai_du_lieu and loads the payment by getMaDangKyHis().

The problem is that the surrounding code has moved. Sibling callbacks already implement DialogUtils.ConfirmCallback with onConfirm, and the screens this one drives are now AppointmentFormFragment2, the ProfileListFragment in app.dialog, and BookingPaymentFragment. BookingPaymentFragment's presenter exposes loadPaymentCode, which another runnable already calls with getMaDangKyHis(). MainActivity starts a profile scan through startScan, which the image upload mapper calls with a profile and a source tag. So this class points at types and methods the callers no longer use.

I will keep the single class and its kind switch rather than splitting it into one class per screen. Callers build it with a kind and the first/second pair, and the other dispatchers in the app follow the same shape. So I only change the interfaces it implements, rename the entry point to onConfirm, and point each branch at the current fragment and its members. On kind 3 that means startScan with the same "HO_SO_SUC_KHOE" tag. Kind 4 uses AppointmentFormFragment2. Its presenter now offers the check under the name getSmsEnabled, which is unclear for an insurance check, so it still needs a look that this is the right flag to guard copying the insurance fields. After that come setProfile and requestCameraPermission. The default branch uses showLoader2 and loadPaymentCode. The doc comment has to say onConfirm.

On edge cases, I keep the kind 4 guard exactly as it is: the update runs only when getCoThongTin() is 0, and the relationship clause adds nothing beyond that. If the presenter flag is false, the profile is passed on without the insurance fields. The casts still assume that callers pair each kind with the right fragment, so a wrong pairing fails with a class cast, as it does now. In invoke I drop the cast to AppEventListener and just call getClass() on the argument. That still throws on null, but no longer ties the class to that listener type, which probably is not needed under ListenerRegistry.Event.

Elsewhere, every place that builds this callback and hands it to a dialog or registry has to accept the new interfaces. The fragment members named here (hostActivity, presenter, getInsuranceParam) must exist on the new classes, and that needs checking across the project.

A test should pin down behaviour per kind. Kind 3 calls startScan on the host with the profile and "HO_SO_SUC_KHOE". Kind 4 with getCoThongTin() 0 and the presenter flag set copies the four insurance fields, then calls setProfile and requestCameraPermission. With the flag unset it skips the copy but still saves. With getCoThongTin() not 0 it does nothing. The default kind shows the loader with the loading string and calls loadPaymentCode with the payment code's getMaDangKyHis(). invoke with null should still throw.